The feature model's icon and details fields are declared nullable, even though every feature always has them. Callers have to force-unwrap with `!!` everywhere. The fields should be declared non-null so the type reflects reality and the screen code reads cleanly without redundant assertions.

Right now `setFeatureState` calls `feature!!.iconResId!!` and `feature!!.featureDetails!![0]` / `[1]`. Those inner `!!` exist only because `iconResId` and `featureDetails` are typed as nullable on the feature model. In practice every feature is built with an icon and a two-entry details list, so the nullability is noise. It also hides a crash path that the compiler could rule out. I'm making those two properties non-null in the model and dropping the inner assertions here. The outer `feature!!` stays, because `feature` itself is still a nullable field on the activity. `featureDescription` and `featureSubtitle` are left on their safe-call chains, since I'm not changing those fields.

Whatever constructs features has to supply both values, and that needs a look. Other readers of these properties will get "unnecessary non-null assertion" warnings and should be cleaned up the same way. The `[0]`/`[1]` indexing still assumes at least two details entries, and the type doesn't enforce that. A test should check that every defined feature has an icon and two details entries, and that toggling the state shows index 0 when active and index 1 when inactive.